Several UI test classes each carry their own copy of the reflection code that digs the NavHost's controller out of the activity's lifecycle observers. The copies differ in style and in how strictly they match. MainSimpleScreensTest still uses its own variant. The tests should share one lookup, so the fragile reflection lives in a single place and every screen test finds the controller the same way.

Right now the helper in MainSimpleScreensTest that launches MainActivity and returns a NavHostController reads LifecycleRegistry's private observerMap inside scenario.onActivity. It casts that map to androidx.arch.core's internal SafeIterableMap and picks the first observer whose class name starts with NavController's class name. It then reflects on that observer's declared fields for one assignable to NavController. This depends on an internal class and on naming conventions. Other test classes, including MainListScreensTest and MainChallengePlayerTest, carry looser copies that scan every observer's fields for a NavHostController.

I am moving that looser lookup into the shared test utilities as navController(activity), with an overload that takes an ActivityScenario<MainActivity>. The helper here then becomes a one-line call to navController(scenario), and its imports of SafeIterableMap, LifecycleRegistry and NavController go away. I prefer the field scan to the name-prefix match because it doesn't rely on NavController's observer class naming or on SafeIterableMap. The existing tests in this class should keep passing unchanged, which shows the shared helper still finds the same controller once LibraryContent exists.